The search result table misbehaves in two ways. With nothing selected, asking for the selected result passes -1 on to the row lookup, when it should simply come back empty. Results that have no creation date put an empty string in the result-date column, not a missing value. Both cases should yield a plain null.

Right now getSelectedValue takes getSelectedRow, which is -1 when nothing is selected, and hands it straight to getRow. The method comment says exactly that. Whatever getRow does with a negative index, probably an out-of-bounds failure, it isn't what a caller wants. An early return of null for any negative index is the simplest contract, and callers probably already have to check for null somewhere. That still needs a look. I'll update the comment to say null comes back.

In getValueAt, the result-date branch falls back to "" when getSysCreateDate is null. So a column that should hold dates sometimes holds a String, and the renderer or sorter has to cope with mixed types. Returning null keeps the column honest, and JTable handles null values. I'll reword the note in getColumnClass to match. A test should check that getSelectedValue with no selection returns null, and that a result with no create date gives null in that column.